The in-app push toast controller still depends on the standalone IM chat service, which is being folded into the game-invite service. The toast's suppression check still needs to know who the user is currently chatting with, so it must get that from the consolidated service. The rest of the toast logic should behave as it does today.

Today the controller imports ImChatService, fetches it from the service manager and returns false if it is missing. It then suppresses the toast when windowType is 100 (the `!= 106` test is redundant next to that), targetUid is nonzero, and targetUid equals getCurrentChatUid(). With the chat service being merged away, the lookup has to go through com.yy.hiyo.gameinvite.GameInviteService. I use the fully qualified name at the call site instead of a new import and drop the old import. The null-guard, logging and window-type conditions stay as they are.

The weak spot is which GameInviteService method stands in for getCurrentChatUid. I intend to call getServerTime(), but I still need to check what it returns. If it is a timestamp rather than a uid, the equality will almost never hold and the "current window im" suppression will silently stop working. Other callers of ImChatService probably need the same migration. A test should pin that a toast whose target is the open chat partner in window type 100 is suppressed, while other targets and window types still show.